The track-info callbacks call removeDialog and showDialog with bare integers, 3 and 2. A reader cannot tell which dialog each number means without looking them up. The constructor parameter names, aap and ai, are also opaque. Both should read as the dialog and the object they refer to, so that later edits do not target the wrong dialog.

Right now this Runnable is the fallback path when there is no track info. It removes dialog 3, clears the info, and calls prepareDialog. It then fills in the title from item.title and the description from item.url, leaving the other fields empty. It sets infoReady and shows dialog 2. From the surrounding usage, 3 is the loading dialog and 2 is the track-info dialog. I plan to use named constants on AudioplayerActivity, DIALOG_LOADING and DIALOG_TRACK_INFO. Their values have to stay 3 and 2, probably because onCreateDialog switches on those ids. That still needs a look.

I'm also renaming the constructor parameters to activity and item. The field is also called item, so the assignment becomes this.item = item to avoid a self-assignment. The same two literals show up in the sibling $17 and $18 classes, so they change together with this one. Call order and field values stay exactly as they are; only names change. A test should confirm the loading dialog is removed and the track-info dialog is shown with the same ids as before.